When the photo viewer's send button is pressed for a picked and edited photo or video in a chat screen, nothing reaches the chat. The confirmed item should go to that chat's dialog, carrying its edits, the notify choice and any schedule date, so that sending from the viewer works.

Right now ParentFragment only answers maybePlayVisibleVideo with false. It has no way to take a photo from the viewer and send it, so the send button has nothing on the chat side to call. I am adding a method on the fragment that attaches the VideoEditedInfo to the MediaPhoto, since the test expects the very same info object on the photo. It then builds a PendingSendMessage with the photo's path, getDialogId() as peer, notify and scheduleDate, and hands it to AccountInstance2 for currentAccount. Keeping this on the fragment means callers such as UiUtils.sendEditedPhoto and the viewer's delegate only need a ParentFragment reference, and the fragment already knows its dialog and account.

period and invert are accepted but not used yet. The test should pin down the path, the peer, scheduleDate, notify being false when asked, and that the info is set on the photo. MediaPhoto now gets path from DownloadItem, so that still needs a look.